Fragments still build against the old base fragment package and its method-style layout hook. The version label on the My Page menu is also formatted through a helper call with extra positional flags and nulls. Move this screen onto the relocated base fragment and the simpler token-replacement text helper, so it compiles against the current shared UI and text APIs and behaves like the other migrated screens.

MyPageMenuFragment still imports BaseFragment from app.base. It overrides getLayoutId() to return layoutRes. The non-debug branch builds its version string with TextFormats.formatVersion(6, getString(R.string.app_version), "2.80.1-181", null). The other fragments I'm migrating now import app.ui.base.BaseFragment and override a layoutId property with a getter. So this file has to follow, or it probably won't compile against the relocated base class.

Most of the other call sites are dropping the leading 6 and trailing null and now call TextFormats.replaceTokens(template, value). The version label is really the same operation: insert "2.80.1-181" into the app_version template. So I'll use replaceTokens instead of keeping a separate formatVersion path. I still need to check that the app_version template's placeholder works with replaceTokens the way it did with formatVersion. The debug branch and layoutRes stay as they are. A test should check that the non-debug version label still shows the same text, and that the fragment inflates its layout through the layoutId property.